The people list and a profile's notes list are read once and then go stale. After someone adds, edits or deletes a person or a note, the screens keep showing the old rows until they are reopened. Both lists should refresh on their own whenever the underlying data changes, as the exercise library already does. The people list should stay complete, and the notes should stay scoped to one profile, newest first.

Right now PeopleDao reads people only through the suspend getPeople, which runs DatabaseTask(22) once through performSuspending. NoteDao's suspend query runs RoomQueryTask(17, profileId) once in the same way and returns the profile's notes. Neither gives callers a stream, so a view model gets a snapshot and nothing tells it about later writes. The fix is an observable variant of each. I use Room's createFlow with the matching table name, "people" or "notes", in the invalidation set, so the query runs again on every change to that table. Each new method reuses the exact task its one-shot sibling runs, so the rows and their ordering stay identical and there is no second copy of the SQL to drift.

The queries need no transaction, so the second argument to createFlow, inTransaction, is false. The result needs an unchecked cast to the entity list, the same one the suspend versions already make. Any write to the notes table triggers a re-read even for other profiles. That is acceptable because the query still filters by profileId. The view models still need to switch to collecting these flows. A test should insert, update and delete rows and check that each emission matches getPeople, or the suspend notes query, after every write.